The settings screen mishandles multi-select list preferences. Its summary logic checks against the old framework MultiSelectListPreference while the screen runs on AndroidX preferences, so such entries never match. If one did, it would be cast to EditTextPreference and crash. The screen should show a multi-select preference's chosen values as its summary, like the other preference types. Listener setup should also build against the newer library, where the shared preferences object may be null.

The fragment extends PreferenceFragmentCompat, and ListPreference and EditTextPreference come from androidx.preference. MultiSelectListPreference, though, is imported from android.preference. An AndroidX preference on this screen can never be an instance of the framework class, so the summary branch for it is dead code. The branch is also wrong: it casts p to EditTextPreference, which would throw a ClassCastException if it ever matched. The fix is to switch the import to androidx.preference.MultiSelectListPreference. Since the smart cast then gives a MultiSelectListPreference, whose values is a Set<String>, the summary can be built from p.values with joinToString, and the bad cast goes away.

Against newer AndroidX, preferenceScreen.sharedPreferences is nullable. So onResume and onPause register and unregister the listener with a safe call instead of dereferencing it directly. I should check the preference XML and dependencies for a multi-select entry and the library version. joinToString lists the raw stored values, not the display entries, and gives an empty summary when nothing is selected. A test should select several values and check that the summary updates while the screen is resumed.